On the alarm add/edit screen there is no way to set the "notify me when to go to sleep" time. The bedtime reminder dialog exists, but nothing on the screen opens it, and the screen never displays the chosen time. Users should be able to tap a control that opens the dialog, pre-filled with the alarm's current sleep notify time if one is set, and then see the chosen time (or a "no sleep notify" label) on that control. Separately, a new alarm's shuffle state should come from the preference.

Right now the fragment has a `renderSleepNotifyTime(DateTime)` method with an empty body, and no view or click handler opens `NotifySleepDialogFragment`. The test gets around this by constructing the dialog itself. The fix is to bind a TextView to `R.id.button_sleep_notify_time` and add an `@OnClick` handler. The handler builds the dialog with `.args(...)`, passing the alarm's sleep notify time when `isSleepNotifyTimeSet()` is true and null otherwise. It then calls `withListener(this)` and `show(this)`, because the fragment already acts as the listener. `renderSleepNotifyTime` then writes either `R.string.add_no_sleep_notify` or `Alarm.getHumanReadableTime(...)` to that button. The null case matters because an alarm with no time set should show the placeholder text, not a formatted time. The ButterKnife binding class also needs the new field, the click listener, and cleanup in unbind.

Shuffle has a related problem. In `initializeViews`, a new alarm (id 0) sets the switch from `PrefUtils.shouldShuffleMelody()` but never writes that value onto the alarm. If the user saves without touching the switch, the stored alarm probably keeps its own default instead of the preference. I'll copy the preference into the alarm with `setShuffle` and then set the switch from `alarm.isShuffle()`. That way the model and the view agree, rather than only the view reflecting the preference.

For tests, I'll drive the dialog by clicking `buttonSleepNotifyTime` and drop the direct dialog construction and its import. After pressing done, the test should check that the button reads "22:30". The save test should assert that the stored alarm has shuffle on when the preference is on and the switch is untouched.